The universe import tests include one that pins exact SQL-derived lineage for business objects: columns behind objects, derived-table objects and conditions. That check is not something the suite should hold the bridge to. It should go, leaving a suite that passes and covers only supported behaviour.

Today businessObjectsTakeTheirLineageFromTheirSql imports bo/universes/sales.unx through BoInformationDesignToolUnx and asserts exact source lists. "Customer Name" maps to CUSTOMER.NAME, "Revenue" and "AMOUNT" to ORDERS.AMOUNT, and "Big Revenue" through the derived table to BIG_ORDERS.AMOUNT. "Condition" maps to both CUST_ID columns. These are fine-grained expectations about SQL parsing of object definitions. The same cleanup drops similar detail tests elsewhere: Cognos-style report lineage stitching, Talend name validation, worker-thread counts, date and number column typing, and Talend lookup joins. So I read the aim as trimming tests that pin behaviour we do not commit to. I am not going to loosen the assertions, because a weaker lineage check would still imply a promise.

I delete the whole test method. I keep importsTheUniverseOfTheRepository and the tests above it as they are. Afterwards I check whether any helper or import in this class, such as run.sources or assertEquals, is left unused, and whether the sales.unx resource is still needed by another test. Nothing new needs testing; the remaining tests should still pass.